In the alarm receiver, the address of the bundled "more_precious" ringtone is spelled out in full in two places: once as the default and once as the fallback for an unreadable ringtone file. It should be stated once, so both paths always ring the same sound and cannot drift apart when one is edited.

Right now, when an alarm fires, the receiver releases the old MediaPlayer and creates a new one. It then picks alarmUri: the bundled ringtone if ringtonePath is empty, otherwise the parsed path. If setDataSource throws an IOException, it resets the player and falls back to the bundled ringtone. The same android.resource URI, built from context.packageName and R.raw.more_precious, is assembled in both branches. Behaviour is correct, but the duplication means a future change to the default sound could update one branch and miss the other.

I'll build that URI once as a local, bundledUri, right after the new MediaPlayer is created and before the try, and use it in both places. A class constant isn't a good fit, because the URI depends on the context's package name. Behaviour should stay identical, so the thing to test is the outcome. An empty path plays the bundled tone. An unreadable path also ends with alarmUri set to the bundled tone after the reset.